Fingerprint sign-in through the Samsung Pass path never finishes. The sensor's outcome is not delivered to the caller, so the caller is never told of a success, a cancel, a timeout or a sensor error. A finger the sensor rejects should show a hint and let the user try again, not end the attempt. The caller should see the same kinds of results and error codes it gets from the FingerprintProvider path, and it should not be told "cancelled" when the user chose to use a password instead.

SamsungPassProvider acts as the SpassFingerprint identify listener, but it has no handler for the finished, ready and started events. Each identification therefore ends with nothing reported to the callback, and the identifying flag and the dialog never get cleaned up. I want the finished event to end the attempt the way FingerprintProvider's callbacks do, so one caller can treat both providers the same.

Two statuses are retryable: an authentication failure and a poor-quality image. For those I show the hint text on the dialog. That is the config's hint, or defaultMessage when config is null. I also send a warning, -5213 for quality and -5214 for a rejected finger, and call startIdentify again, leaving the dialog and state as they are. Every other status is final. I clear identifying and dismiss the dialog. Success and password success both call onSuccess. Both cancel statuses, back press and touch outside, call onCancel unless usePasswordRequested is set, since the user asked for the password and that is not a cancel. A timeout gives -5215. Anything else gives -5211, and the message includes the raw status so unknown codes can be traced. After that I call resetState. If callback is null, the event is ignored.

onReady and onStarted need no action, because authenticateWithConfig already posts the dialog. Tests should cover each status: success, the password-chosen cancel staying silent, the retry re-calling startIdentify while keeping identifying set, the timeout and default codes, and a null config using defaultMessage.